The search-history header bean cannot be built or shown. Its constructor takes nothing and calls the base bean with no arguments. Its view-holder lookup returns null from a non-null return type. So the header row has no area, no title and no view, and a Kotlin compile fails on it. The header needs to be built from the area's config, carry the area's title, and render through the existing header proxy.

Right now SearchHistoryHeaderBean has a no-argument protected constructor that calls BusinessBean() with nothing. Its getVhProxyClazz returns null even though the declared type is Class<*>, which is not nullable. The companion object is empty, so nothing outside the class can build one. BusinessBean now takes an AreaConfig plus a title and a second string, and proxies read data.areaConfig instead of the old packageInfo fields. The header therefore has to receive an AreaConfig. I pass areaConfig.title as the title and an empty string for the second argument; the empty string matches how SearchHistoryBean is being converted. The proxy class is SearchHistoryHeaderProxy, which already exists and is typed to this bean.

Because the constructor is protected, I add a createHeader(areaConfig) factory in the companion, the same pattern as SearchHistoryBean.createItem. count and isExpanded stay fixed at 0 and false, and the content comparison is left alone. Callers that build the history area probably need updating to call the factory. A test should check that the header's title equals the config's title and that getVhProxyClazz returns SearchHistoryHeaderProxy.